In the search method, the local variable that holds the UNION query text is named `args`, yet it is the SQL statement and the real bind arguments are passed separately. That name misleads anyone reading or editing the query. Rename it so the name says what it holds, with no change in behavior.

Right now the method builds a single SQL string, a UNION over event, venue and event_type with a shared ?1 placeholder, ordered by the type column in descending order. It stores that string in a local called `args`. It then calls Database.getDB().query with that string plus a separate String array that holds the "%query%" pattern. So the thing named `args` is the statement, and the actual arguments are the array beside it. That is backwards, and it invites mistakes when someone next touches the query or the binding.

I'm renaming the local to `sql` and updating its one use in the query call. The query text, the bound pattern and the catch block that logs and sets cursor to null all stay as they are. The variable is local and final, so nothing else in the file or project depends on its name. A test needs nothing new beyond checking that search still returns ranked event, place and index rows for a matching term.